The shared click listener for the account sign-up screen and the favourite-picking screen no longer fits the rest of the app. It refers to view names the current sign-up layout does not have. It points at the favourite-picking fragment under a package where it does not live. Its sign-up request and favourite toggle go through helpers whose purpose is unclear. It should read the email, first name and password from the current fields and disable the current sign-up button. Sign-up should run off the main thread. The Premier League star should toggle that league's favourite and refresh the teams and leagues shown.

When the sign-up button is tapped, the listener shows progress, disables the button so repeat taps cannot send duplicate sign ups, and sends the create-account tracking event if remote config supplies a token. It then trims the email, first name and password, builds the user attributes, and subscribes to the sign-up request with a success consumer and a failure consumer. Several of its names are wrong for the current screen: createAccountButton, emailEditText, firstNameEditText and passwordEditText. The focus listeners for the same fragment are moving to inputEmail and inputPassword, so I use inputEmail, inputFirstName, inputPassword and signUpBtn here too. The scheduling call `.b(fallbackInstance)` is unclear. I replace it with an explicit subscribeOn(Schedulers.io()), matching what the sign-in path in the fragment is getting.

For the else branch, the target is cast to FavoritePickFragment, whose import has to point at its real package. The call `androidx.lifecycle.p0_2.F("premier_league")` says nothing about what it does. I route it through FavoritesHelper.toggleLeagueFavorite with the same "premier_league" key. I then call refreshTeamsAndLeagues on the fragment instead of updateFavoriteStars. I still need to check that the fragment exposes that method and that it redraws the stars the old call updated.

The order of events in the sign-up branch stays as it is. Progress is shown and the button is disabled before the request, and values are trimmed before they reach the attributes. The success and failure consumers stay the same. Both screens need a look to confirm the binding names exist in their layouts. A test should check three things. A tap disables signUpBtn before the sign-up call, and trimmed values reach the request. The favourite branch toggles the premier_league favourite once per tap and triggers a refresh.